The backpack slot count, 162, is written out as a bare number in several places: the client tooltip, the "every slot taken" check, and the backpack container's load, save and sort loops. These copies can drift apart silently. All of them should read the count from one shared place, so the tooltip, the full check and the container always agree.

Right now the client tooltip clamps the used count with Math.min(used, 162), prints 162 as the denominator, and computes the hidden overflow as used minus 162. ToolStorage.everySlotTaken compares against 162. ToolBackpackContainer loops to 162 in its load, save and sort paths, and a comment there admits the loops hardcode a value that must equal SIZE minus STORAGE_OFFSET. None of these literals are tied to each other. Someone changing the capacity in one spot would leave the tooltip and the full check disagreeing with the container. I'm giving them one shared constant, BACKPACK_SLOTS on MisaVikConfig, and pointing every site at it.

SIZE stays the literal 163, so it still has to match 1 plus BACKPACK_SLOTS by hand. The doc comment should point at the constant, and a static check could be worth adding later. The container's read loop still assumes ToolStorage.read returns at least that many entries, which probably needs a look. A test should pin down three things: the tooltip shows the constant as the maximum, the waiting count adds overflow above the constant to the parked items, and everySlotTaken flips exactly at the constant.